The make-and-edit bill payment screen no longer builds against the shared modules it depends on. The payment view model, the list row model, local storage, the calendar dialog's selection result, the analytics event, the request launcher and the error state have all changed shape, and the sibling bill pay screens are being moved over too. This screen should compile against those current interfaces and behave as it does today. The rows, the date handling, the analytics naming, the edit-then-create submit flow and the special late-date error message should all stay the same.

Today the fragment injects PaymentAmountInputViewModel and submits through launchRequest with EditPaymentTask and MakePaymentTask objects. It builds its rows from UiItem using named arguments and leaves some fields at their defaults. It reads the last four PAN digits with localStore.get, formats the description text with formatForDisplay, and reads a BillPayCalendarDialog.DateSelection that has paymentDate and deliveryDate. It sets paymentEvent.name by assignment and tests errors with hasCode. None of these match the APIs the surrounding code is moving to. The sibling fragments already switch to setModel on bindings, getSoftInputMode(), localStore.read and positional six-argument UiItem constructors, so this screen has to follow.

The fix is a mechanical alignment, not a redesign. The screen gets its own MakeAndEditPaymentViewModel in place of the amount-input one. Submission goes through launchWithLiveData, which takes a lambda calling makeOrEditPaymentCoroutine or makePaymentCoroutine, observes viewModel.result, and uses PaymentUpdateHandler and PaymentRefreshHandler as the callbacks. I keep the existing control flow exactly. When an identifier exists, the edit call runs first, and only a null return falls through to the create call. Each UiItem is written out with all six positional values. Because named arguments disappear, I have to be careful about order. The frequency row's editability expression stays in the fourth slot. The memo row keeps false, true and the memo tag in the slots that isEditable, isRequired and tag used to take. The end-date row used to rely on a default for editability, and I now pass true explicitly. I should check that this matches what the old default was rather than assume it.

Several members move from private to internal: binding, viewModel, billPayment, payee, actionType, frequencyLabels, the adapter and the helper predicates. ItemInfoHandler and the new result handlers live outside the class and need to reach them, in the same way CancelDetailsRowBinder reaches into its fragment. I prefer that to passing many callbacks around, and internal keeps it inside the module. showError becomes an explicit public override, probably to match the base class's declared visibility.

There are edge cases to watch. The payee row subtitle used to be nullable. Now it falls back to an empty string, so a missing name shows blank rather than null. The description text replaces formatForDisplay with toString() on CalendarCache.selectedYear and selectedMonth. I need to confirm that this gives the same text the string resources expect, especially for the month. The dialog's result moves to SelectedDateInfo with sendOnDate and deliverDate, under the same "intent_key_date_refresh" key. The two converted dates still go to billPayment as "yyyy-MM-dd", and a parse failure still gives an empty string. The row subtitles still take the dialog's display strings directly.

Other things have to move with this. The new view model, the two handlers and ItemInfoHandler need to exist with these signatures, and the Koin module has to provide MakeAndEditPaymentViewModel. The analytics event needs a setName accessor, and UiState.Error needs containsErrorCode. The import of formatForDisplay goes away. I still need to check whether anything else used EditPaymentTask, MakePaymentTask or the old result handlers.

Tests should pin down several things. The six rows should have the expected titles, subtitles and editability for a one-time payment, for a recurring payment, and for action type 17. A dialog selection like "Mar 5, 2024" should become "2024-03-05" on billPayment, and rows 3 and 4 should be updated. The merchant, one-time merchant and person descriptions should each be checked. Error code 12004032 should show the late-day message, and any other code should show the generic dialog. The analytics name should end up as Payment_Change when isEnabled is false, even for recurring payments. The edit path should fall through to create when it returns null.